The generated fragment base `GeneratedComponentFragment` is hard to read and maintain. Its signatures use types with unclear short names (`fu3`, `rt0`, `zv3`, `z11`, `a21`) and unclear helpers (`m94.r`, `ResourceStrings.t`, `FlowBuilders.m`) where it should use the Hilt and AndroidX types it works with. The sibling Hilt fragment and activity bases are moving to the standard vocabulary, and this one is out of step.

I want this base to be written against the real ViewBinding, ViewModel factory and Hilt component-manager APIs, and to extend the shared binding fragment base. Its injection, context-wrapping and reattach behaviour must stay exactly as they are.

This class follows the usual Hilt fragment pattern. `componentManager()` builds one `rt0` per fragment with double-checked locking on a volatile field and `componentLock`. `ensureContextWrapper()` creates an `AppContextWrapper` around `super.getContext()` once and sets `contextInjected` from `ResourceStrings.t`. `onAttach(Activity)` uses `FlowBuilders.m` to check that any existing wrapper resolves, through `rt0.b`, to the same activity, and it carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `onGetLayoutInflater` clones the inflater over a fresh wrapper. `getDefaultViewModelProviderFactory` passes the super factory through `m94.r`, and `componentManagerCompat()` returns the manager typed as `z11`.

The problem is naming, not logic. Every one of those unclear identifiers matches a well-known Hilt or AndroidX member:
- `ViewBinding` for the `VB` bound
- `FragmentComponentManager` and its static `createContextWrapper` and `findActivity`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `ViewModelProvider.Factory`
- `GeneratedComponentManager` and `GeneratedComponentManagerHolder`

The sibling bases `ViewBindingHiltFragment` and `HiltFragment` are being moved onto exactly these calls, and `PaymentResultActivityBase` onto the Hilt holder interface and component-manager names. So the cleanest fix is to do the same here, so all the bases read alike.

I could keep a local wrapper class and just rename it, but the code already treats the wrapper only as a context. The library factory returns a plain `ContextWrapper`, so I'll widen `contextWrapper` and the local in `onAttach` to `ContextWrapper` and drop the custom type. The superclass changes from `Hilt_BaseFragment` to `BaseBindingFragment`, the same parent the siblings extend. I still need to confirm that `BaseBindingFragment` supplies the same lifecycle surface this class overrides and accepts a `ViewBinding`-bounded type parameter.

Behaviour must not drift:
- The double-checked locking stays as is, with the manager type swapped.
- The wrapper is still built once, and `contextInjected` is still computed at that same moment from `super.getContext()`.
- The reattach check keeps the same condition: a null wrapper passes, otherwise the wrapper's activity must equal the incoming one. The error text is unchanged.
- androidx calls `onAttach(Activity)` from `onAttach(Context)`, so the `injected` flag must still limit injection to a single run across both overloads. That part of the body needs no edits beyond types.

Callers need a look. Subclasses that named the old bound or manager types, and anything that took `componentManagerCompat()` as `z11`, now see `GeneratedComponentManager`. Those probably compile unchanged where they only pass the value through, but any direct use of the old short-named type must follow. The imports for the Hilt and AndroidX classes must be added, and the other bases change alongside this one.

A test should pin down the following:
- `componentManager()` returns the identical instance on repeated and concurrent calls.
- Attaching a second time to a different activity fails the state check with the existing message, while re-attaching to the same activity does not.
- `getContext()` and the inflater from `onGetLayoutInflater` both carry a wrapper that resolves back to the hosting activity.
- Injection runs exactly once when both `onAttach` overloads fire.
- The default ViewModel factory still delegates to the fragment's super factory through Hilt's fragment factory.